The coroutine that builds the default news list no longer compiles. It still refers to list item types, the tab entry type and a preferences holder at package locations that are gone, and to a main-thread posting step whose name and calling form no longer match the other feed coroutines. It needs to build again and post the initial list the same way its sibling coroutines do, so the news screen still gets its first list.

Today DefaultFeedsCoroutine builds the initial list in order. First comes a HeaderItem. Then come the top stories for the stored "newsCountry", which is read with a "US" default and a non-null assertion. Then comes the tab row, and after it the BBC sport feed items. The whole list is then handed to the main dispatcher through withContext(Dispatchers.Main, PostFeedItemsCoroutine(...)). HeaderItem, ListItem and TabEntry now live under app.alarm.list and app.alarm.model, and the preferences object is PrefsHolder in the prefs package. So the imports and the AppPreferences call have to follow. TabListItem stays in app.news.

For posting, the sibling coroutines (LoadCountryFeedsCoroutine, InsertFeedsCoroutine, ReplaceSectionCoroutine) are moving to a block form. They build the post coroutine with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.Main). I do the same here with PostNewsItemsCoroutine, so all four share one pattern and I don't keep a second calling style alive. The list contents and their order stay as they are. A test should check that the posted list starts with the header, keeps the tab row between the top stories and the sport items, and is delivered on the main dispatcher. Other callers of the old post class and the old prefs holder probably still need a look.